Picking a file for a page's upload request depends on the WebView's own result parser, which is not reliable everywhere, including under the test harness. The page should receive the chosen file when the picker succeeds, and nothing when it is cancelled or returns no file.

Today `ImageResultCallback.onActivityResult` passes the result code and intent to `WebChromeClient.FileChooserParams.parseResult` and hands the output to `screen.filePathCallback`. That static helper probably delegates to the installed WebView implementation. Outside a real device, such as in the Robolectric run that now drives "upload" and "pick:URI" steps, it probably returns nothing useful, so the chosen file may never reach the page. I will decide the answer myself: if the result code is `Activity.RESULT_OK` and the intent and its `getData()` are non-null, I pass a one-element `Uri[]`. Otherwise I pass null.

The cases to cover are a cancelled result, a null intent, and an intent with no data URI. Each must yield null, and the callback is still cleared afterwards. A picker that returns several files through ClipData is not handled this way, so I still need to check whether any picker the app launches can return more than one file. The imports change to match: `WebChromeClient` goes, and `Activity` and `Intent` come in. The test should pin that "pick:URI" delivers exactly that one URI to the page's callback, and that "pick:" delivers null.